Text layers show two problems. Multi-run text is always centered, whatever alignment the document asks for. Translucent text also comes out fainter than its opacity value, because the opacity is applied several times over. Text should follow the document's alignment and appear at exactly the configured opacity.

The layout code hard-codes Gravity.CENTER on the outer container, so the alignment stored on each TextDocument.TextRun is ignored. There is already a setAlignment helper, and I use it with the first run's alignment. That assumes a run list where all runs share one paragraph alignment, which is probably the normal case. The method returns early when runs is null or empty, so runs.get(0) is never called on an empty list. I still need to check that setAlignment works on the same container this block configures, and does not undo the HORIZONTAL orientation.

For opacity, the existing comment says it: alpha is set on every text view and on innerContainer, so the visible alpha is multiplied across levels. An alpha of 0.5 shows as far less than half. My fix is to apply alpha once at the outer container and force the inner views to 1f. I still need to confirm that the outer container really gets alpha somewhere; setting the inner views to 1f alone does not do that. I am not touching the shared childParams margin issue that its comment describes.

Tests should check two things. Non-centered runs should produce the matching gravity. For a given alpha, the inner views should be at 1 and the outer container at that alpha.